The add-download task carries clutter. It imports `Presets` and `java.util.List` only to read `Presets.items` into a local that is never used. It also applies a redundant `CharSequence` cast before trimming the URL and name texts, and the same cast appears elsewhere. This should be cleaned up without changing how downloads are added.

In `AddItemTask.invoke()`, the first branch reads `stateA` and `stateB` when it runs, casts each value to `String`, then to `CharSequence`, and passes it to `StringsKt.trim`. A `String` already is a `CharSequence`, so the second cast does nothing. I can drop it and keep only the `(String)` cast on `getValue()`. The trimmed results, the `isBlank` fallback for the name, and the `connections` assignment from `extra.h()` stay as they are.

The default branch assigns `Presets.items` to a `List` local that nothing reads. That is the only reason the `Presets` and `List` imports exist, so the local and both imports go. Reading a static field could in principle trigger class initialization of `Presets`, so I probably should confirm nothing depends on that side effect. The same cast cleanup belongs in `PageAction`'s URL trim, and other files probably need the same look. Tests should confirm that surrounding whitespace is still trimmed, that a blank name still falls back, and that a blank URL in `PageAction` still adds nothing.